This file no longer compiles after a package reorganization elsewhere in the project. The text labels it uses now live in the sharing area, the pointer scope has moved to the input package, and the API error exposes its HTTP status under a different property name. It also uses internal coroutine APIs without opting in. The file should build again, and nickname error messages should keep working as they do today.

The continuation class still imports TextLabels from app.core3 and PointerScope from app.pointer, and the nickname error handling reads apiError.statusCode. Those symbols have moved or been renamed, so the file fails to resolve them. The file also touches kotlinx.coroutines internals and needs a file-level opt-in for InternalCoroutinesApi, alongside the existing suppressions. I alias ShareLabels as TextLabels in the import instead of renaming every use in this large file. That keeps the edit small, and any later rename can be done separately. PointerScope only needs its new package path. In the error branch I switch to apiError.code and keep the condition exactly as it is. It still shows the detail when the code is 400 with non-empty detail, or whenever detail is non-empty, and otherwise uses the fallback text.

A test should check that a 400 error with detail other than "invalid nickname" shows the detail text. It should also check that an empty detail falls back to the default text. I still need to confirm that ShareLabels has the same members that TextLabels callers here use.